The pending transport task list crashes when a task arrives without root names. Such a card should still show, with the append-order button hidden just as it is for any task that is not for large items. Drivers and checkers need that list to load.

When a card is bound, the visibility of R.id.AppendOrder is set by two checks: whether BillType contains "清运单", and whether RootNames contains "大件". The second check calls contains on RootNames directly. A task whose JSON has no RootNames leaves that field null, so binding throws and the list fails. Other adapters already pass values through UiUtil.getUnNullVal before using them, so I wrap RootNames the same way instead of adding a separate null branch. A null value then becomes an empty string, which does not contain "大件", so the button is hidden. The result for every non-null value stays the same. I write the reference as a bare RootNames, so I still need to confirm it resolves to the bound item's field.

The adapter test should bind a bean holding only BillType "运输单" and Status 1. It should check that the card renders, that the name reads "运输单任务：", and that AppendOrder is GONE.